The frame parser in BufferHolder reaches the shared counters and speed state through an import alias, FrameCounters, that points at FytHiworldConnection. Anyone reading or searching the code has to know the alias maps to that object, and a search for FytHiworldConnection misses these writes. I want the parser to refer to FytHiworldConnection directly wherever it updates bad-frame, frame, per-command and speed fields. Parsing, counting and speed reporting to the CarSensorHub must not change at all.

Right now BufferHolder imports FytHiworldConnection under the alias FrameCounters. Every counter update in the frame loop goes through that alias. That covers badFrameCount when the checksum byte doesn't match and one byte is dropped, framesCount after a full frame is copied out, s32Count or s1aCount depending on whether command is 50, and speedKmh and lastCommand once a reading passes the infinity and negative check. The alias adds nothing except a second name for the same object, and it splits usages so they are hard to find.

I'll delete the aliased import and write FytHiworldConnection at each of those sites. The class is in the same app.buffer package the import points into, so it probably resolves without any import. The other approach the code suggests is to keep the alias and use it everywhere else too. I don't like that, because the name suggests a separate counters holder that doesn't exist. Each change is a pure rename. The read-then-assign pattern for prevBad and prev stays, the post-increments on s32Count and s1aCount stay, and the ordering stays: counts rise before the range check, and rejected readings skip the stored speed.

Other files may use the same alias, and I still need to check them so the naming is consistent. There's no behavioural change to test here. A sensible test feeds a buffer containing one bad byte, a valid command 50 frame and a valid non-50 frame with a negative speed. It then checks that badFrameCount, framesCount, s32Count and s1aCount each incremented as before, and that speedKmh and lastCommand reflect only the accepted reading.